AndromedaStateBus is built on an event bus class with unreadable, single-letter names (c, a, b), unlike the rest of the app, which is moving to the standard greenrobot EventBus. It should use the regular EventBus API. Then subscribers registering for call state still get the current state immediately, and the code is readable.

Right now AndromedaStateBus extends a class named c from addon.greenrobot.eventbus. It overrides a(Object) to register a subscriber, then calls b(...) with an AndromedaStateInfo built from core.getState(). It passes core.terminationCode only when the state is RELEASED, otherwise null. The names say nothing, and other files are switching their imports to org.greenrobot.eventbus.EventBus. So I'm moving this class onto EventBus too. a becomes register and b becomes post. The behaviour stays the same: register first, then post the current state straight away.

I'm keeping the override approach rather than adding a separate helper method. That way every caller of register still gets the current state at once. The method stays public final. Anything in the project that still calls a(...) or b(...) on this bus, or type-checks against c, probably needs updating, and I still need to look for those. A test should register a subscriber on a RELEASED core and check that it receives the state together with the termination code. For any other state, the code should come through as null.